The wheel selection handlers for the time-range and wheel-picker dialogs implement a cryptically named interface, c.f.c.b_2, with a callback called a. They should implement the wheel view library's own OnItemSelectedListener through onItemSelected, so that the wheel widget calls them and readers understand what they are.

Today OptionSelectListener implements c.f.c.b_2 and overrides a(int index). When pickStep is 1 it parses the chosen option, padded text like "07" included, into startHour, and otherwise it sets endHour. The interface and method names say nothing about their role. The wheel view expects com.contrarywind.listener.OnItemSelectedListener, so these handlers probably do not fit what the widget will call. I keep the hour/minute logic exactly as it is and change only the implemented interface and the method name to onItemSelected. I could keep an adapter around c.f.c.b_2, but that leaves an unclear indirection for no benefit.

WheelSelectListener and RangeSelectListener make the same switch, and any remaining references to c.f.c.b_2 or calls to a(...) elsewhere still need a look. A test should select an index on each wheel with pickStep 1 and with another value, then check that startHour, endHour or startMinute, endMinute, or selectedIndex get the parsed values.